The view holders still look up their child views through an unclear helper, `w_2.i` from `app.mediation`. Other screens already use a readable view-lookup helper. The ad row holder should use that same readable lookup, so that binding code is consistent and easier to follow.

Today `AdsItemViewHolder` finds `imageViewAdsItem` and then `textViewAdsItemTitle` with `w_2.i(id, itemView)`. It advances `id` before each lookup so that a missing view can be reported by its resource name. Only after both lookups succeed does it build the binding. The helper's name says nothing about what it does, and it lives in a mediation package that has nothing to do with views. The sibling holders and `SubOverlayFragment` are moving to `ViewUtils.findChildViewById`, which takes the same `(id, view)` arguments, so I'll swap in that call here as well.

I'll keep the lookup order, the null checks and the `id` tracking exactly as they are, so a missing title is still reported after the image is found. The binding still uses `androidx.appcompat.app.c_2`. Renaming it like the other bindings is probably worth doing separately. A test should inflate a layout that lacks each id in turn and check that the error names the right view.